Loading an event program in EventProgramFragment mishandles failures. With no callback, a fetch error is silently dropped and the user gets no feedback. With a callback, it is told about the failure and then also told, wrongly, that loading succeeded. A failed load should be reported exactly once.

Today the fetch completion handler calls callback.onComplete(null, error) only when a callback exists. If there is none, the error goes nowhere: the progress indicator and placeholder are hidden, and nothing tells the user. Worse, the later callback.onComplete(result, null), guarded only by callback != null, runs even after an error was reported. The caller then gets two calls, a failure followed by a success with a null result, and probably acts on the second. I'll keep the callback path for callers that pass one and send the error to the fragment's onError when there is no callback. I'll also guard the success notification so it fires only when error is null. That way each load produces exactly one outcome.

The result != null rendering branch and the 800 ms placeholder timeout both stay as they are, so the placeholder still hides on both success and failure. I still need to check that onError exists on the fragment or its ModelFragment base and does something visible. Tests should cover three cases: an error with a callback gives exactly one onComplete, carrying the error; an error without a callback reaches onError; a success gives one onComplete with the result.